The rush-buy (ddq) tab's view interfaces use misleading getter names. The parent float-button views are exposed as "empty", "error" and "loading" layouts, and the host's loading, error and indicator views are called banner, header and empty view. This makes the code hard to read and easy to wire wrong. Rename them so each getter says what view it returns, without changing behavior.

In IndexDdqPresenter2, floatButton() builds a FloatButtonScrollListener from view.getParentEmptyLayout(), view.getParentErrorLayout() (used twice, once to find the current and total number TextViews) and view.getParentLoadingLayout(). In IndexDdqNewListFragment those getters return IndexDdqNewFragment.getFloatBtn(), getFloatBtnNumLayout() and getFloatBtnToTop(). So the wiring is correct but the names lie. The same happens in IndexDdqHost: getBannerLayout returns linearLoading, getHeaderLayout returns linearErrorReload, and getEmptyView returns relativeTabBac. IndexDdqPresenterImpl needs a doc comment just to explain the mapping.

I'll rename rather than add aliases, so the wrong names can't be used again. The IndexDdqListView getters become getParentFloatBtn, getParentFloatBtnNumLayout and getParentFloatBtnToTop. The host getters become getLoadingLayout, getErrorLayout and getIndicatorLayout. I'll update every implementer and caller, the presenters, the Chinese javadoc, and the IndexDdqNewFragmentTest that checks error-view visibility. Types and argument order stay the same. The test should still show the error view after a failed load and hide it after a retry.